In the change-music screen and the video editor, the background music player misbehaves around edge cases. If the chosen music file cannot be opened, the activity keeps a released music player. Tapping play or moving the volume then acts on a dead player, where a device would throw. When the video preview ends, the music is stopped and then rewound, but a stopped player cannot seek, so it falls into an error state. The wanted outcome has two parts. An unplayable music file should leave the video playing on its own. At the video's end, the music should sit paused at its start, ready for a restart.

Today prepareMediaPlayer in VideoChangeMusicActivity, and startMusic in NV_VideoEditorActivity, build a new MediaPlayer on every call. If setDataSource or prepare throws, the catch releases that player but leaves the field pointing at it. Everything downstream guards with a null check, such as the control button, the volume seek bar and the end-of-playback listener. Those checks pass, and the code then calls into a released player. Each call also overwrites the field without releasing the player it held before, so a second music choice leaks the first player. In the listener, playbackState 4 calls stop() and then seekTo(0). On a real device, seekTo after stop is an invalid-state call that puts the player into error.

The smallest fix that keeps the existing null guards meaningful is to set the field to null in the catch. That lets "no usable music" mean the same thing as "no music chosen". Before building a new player, I release the old one. At the end of playback I pause instead of stopping, and only if isPlaying(), because pause on a player that was prepared but never started is also invalid. After that the seekTo(0) is legal. I could instead rebuild the player at the end of playback. The restart branch already rebuilds it, though, so pausing in place is enough and keeps the comment about the restart path accurate.

The same pattern exists in both activities, so both get the same treatment. VideoChangeMusicActivity.onNewIntent releases the ExoPlayer. When the activity is only paused, onStart will not run before onResume, so the player would stay released. I want to re-create it there when the lifecycle is at least STARTED, and leave it not playing.

Robolectric's ShadowMediaPlayer is lenient by default, so the tests need its invalid-state behaviour set to EMULATE through the system property. They also need to clear it after each test. The first test registers an IOException for an unsupported file, chooses it, and taps play and the seek bar. It asserts that the video plays and that the music field is null. The second test plays to the end and asserts the ended flag, a PAUSED state and position 0. The constant is shared so the templates tests can reuse it.